The routine converter that turns the flat patrol action list into grouped maps and routes, and back, calls its helpers through cryptic package paths and single-letter methods: `k.b0.c.Intrinsics.c`, `.g`, and a logger reached as `q.a.a.b`. Nobody can tell what these calls do without tracing them, and the code does not build cleanly against the standard Kotlin runtime and logging libraries the rest of the app is moving to. I want this file to use the ordinary, readable Kotlin runtime and Timber APIs, with conversion behaviour, thrown exceptions and log messages left exactly as they are.

Today the converter leans on three opaque helpers. `Intrinsics.c` is used wherever two values are compared: the act name against "load_map_route", `getResetSlam()` against `Boolean.TRUE`, and a route's map id against the open map's. `Intrinsics.g` guards the receiver of `toPatrolRoutine` and `toPatrolRoutineSchema` with the "<this>" label. `q.a.a.b` logs the three error paths: one_loop without a preloaded route, the same message on the preceding case, and a route with no associated map. From how they are used, these are a null-tolerant equality check, a non-null parameter check and an error-level log call. The names just don't say so, and the imports point at packages other code is dropping.

I'll map each one to its standard counterpart. `c` becomes `Intrinsics.areEqual` from `kotlin.jvm.internal`. That keeps the null-tolerant comparison, which matters because `getResetSlam()` can return null and a null must count as "not true", not throw. `g` becomes `Intrinsics.checkNotNullParameter` with the same "<this>" label, so a null receiver still fails at entry. `q.a.a.b` becomes `Timber.e`, since every call site here reports an error. Sibling files going through the same cleanup use the same mapping for the same shapes, which keeps the codebase consistent.

I could inline the comparisons as `Objects.equals` or `Boolean.TRUE.equals(...)`, or write the null checks by hand. The Kotlin runtime calls are what the rest of the project is standardising on, though, and they keep the exact semantics with less room for a slip. That matters most in the two `resetSlam` guards, where the conditions are deliberately asymmetric. In `toMapAction`, a null arg is treated as resetSlam not true and throws "'resetSlam' is expected to be true.". In `toRouteAction`, a null arg passes the resetSlam check and then fails later at the mapId check. I'll keep both ternaries exactly as they are and swap only the comparison function.

The import block needs `kotlin.jvm.internal.Intrinsics`, `timber.log.Timber` and `kotlin.collections.CollectionsKt` in place of the old `k.b0.c` and `k.w` entries. One thing still needs a look: the body keeps calling `l_2.N(...)` to take the last route action and `l_2.c()` to build the empty schema list. Once the `k.w.l_2` import goes, those references have to resolve against `CollectionsKt` or they won't compile. I need to confirm each call maps to the equivalent last-element and empty-list functions. Timber also has to be on the module's classpath, which the other files in this batch imply but I should check in the build setup.

Edge cases to keep intact: an `"one_loop"` on a map with no routes still logs rather than throws. A route whose mapId differs from the open map's, or that arrives with no open map, is still dropped with a log. A `load_map_route` with resetSlam true still closes the open map and adds it to the actions before opening the next one, so schema order is preserved. The exception texts, including "'id' should be non-null.", must stay byte-for-byte the same, because callers or tests may match on them.

A test should pin down the round trip from a schema with two maps, several routes, repeated one_loop actions and an elevator ride, through `toPatrolRoutine`, and back through `toPatrolRoutineSchema`. It should check the resulting loop counts and the ordering. It should also cover the thrown messages for a non-load act, a map action with resetSlam false or a null arg, and a route action with resetSlam true. Finally, it should confirm that a mismatched-map route is dropped rather than attached.